The lobby's play-now buttons no longer line up with the reworked battle data and analytics code. The battle timer still reads the start time, duration and live flag through a nested schedule object. The lobby button click timestamp is still stored through an older analytics call. The rest of the app now reads these values straight off the battle data and records timestamps through a single long-value analytics call. These buttons should do the same, so that the live countdown, live pill and starting-in countdown, and the click timestamp, all keep working exactly as before.

Today the timer block asks the battle data for its schedule and reads three things from it: start time, duration and live flag. It computes endDurationTime as start time minus GameState.getBattleResultTimeLeft(), then timerTime as duration minus that. The branches follow from there. With timerTime above zero and the battle live, it builds the live countdown and hides liveGroup. Otherwise, if live, it shows liveGroup when that group exists. If not live, it builds the starting-in countdown. The battle data now exposes start time, duration and isLive directly, so the schedule hop is the thing out of step. Elsewhere the banner code has moved to isLive in place of isActive, which suggests the direct accessor is the one to trust now.

I only swap the accessor path and keep the arithmetic and branch order exactly as they are. The worked example in the comment must still hold: start 1000, result time left 400 and duration 900 give 300. A timerTime of exactly zero still drops to the live-pill branch when live, because the check is strictly greater than zero. isLive is read up to three times. I could hoist it into a local, but I leave the shape alone to keep the change mechanical. Any other callers that still go through getSchedule need a look, because they probably break the same way.

For the click handler, the lobby button timestamp goes through the same long-value setter that other screens now use for START_KEY and EVENT_SEE_TAP. The key stays LOBBY_BUTTON_CLICK and the value stays System.currentTimeMillis(), so any reader of that key sees no difference. A test should pin down three things. First, the three timer outcomes for live with time left, live with none left, and not live, using the 1000/400/900 case. Second, the zero boundary. Third, that a button click stores a current-millis value under LOBBY_BUTTON_CLICK before the action is dispatched.